The header row holder used by the video feed is called LabelViewHolder, a generic name that doesn't say it belongs to the video feed or is tied to its Listener. It should carry a video-specific name so it isn't confused with or reused for other label rows.

Right now VideoFeedAdapter handles view type 0 by inflating home_item_label and wrapping it in a LabelViewHolder built with the adapter's Listener. onBindViewHolder checks for that class with instanceof before binding the whole MatchListItem. The holder is final and takes a VideoFeedAdapter.Listener, so it is really part of the video feed. Its generic name suggests otherwise and could clash with a label holder elsewhere. A rename makes that ownership clear. Behaviour stays the same: no constructor arguments, layout or bind logic change.

The class is being moved and renamed, so in this adapter I have to update the instanceof check, the cast and the construction in case 0, plus the comment that names the holder. I still need to check whether any other code imports or creates LabelViewHolder, because those references would stop compiling. The compiler catches most of that. A test could confirm that view type 0 still produces the renamed holder and that it binds the header item.